The only way to see what the app renders under Robolectric is the screenshot written by the app-start runner, and that capture logic lives inside it. I want the stats screen's weekly chart saved as an image too, so I can check by eye what the chart draws and not rely only on dataset assertions.

Today the start runner in StartApp takes the activity's decorView, creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas, and writes a PNG to target/screenshots/start.png, creating the directory first. That code is inline, so StatsTest would have to copy it to capture the weekly chart. I'll move it into the Host object, which already has the texts helper for walking the view tree, as a screenshot function that takes an Activity and a file name and returns the File. StartApp can then print the returned absolute path, and it no longer needs its Bitmap, Canvas and File imports.

For StatsTest, the chart needs real pixels and a non-zero window size. I'll mark the weekly chart test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, keep the activity from start(), and capture stats.png before the existing entry-count and stack-label assertions. If the decorView has not been laid out, its width or height is 0 and createBitmap throws. The test should therefore assert that the capture succeeds, not what the image contains.